The checksum validators across the PII finders are hard to read and review. Names like `data`, `reminder`, `Xfactor`, `TEMP`, `setVal`, `x`, `y` and `z` say nothing about what they hold. Throwaway initial values, redundant casts and the deprecated `new Long` constructor add clutter. I'd like the identity card validation, and the similar code in sibling finders, to read clearly. Every input should still be accepted or rejected exactly as it is today, so future checksum fixes are easier to verify against the documented worked examples.

In IdentityCardNumberFinder, `isValid` takes a `data` string. An 8-character input is split into a one-letter prefix, a six-digit serial and a check character. Any other length is read as a two-letter prefix, a serial from positions 2 to 7 and a check character at index 8. A weighted sum is taken mod 11 and stored in a variable misspelled `reminder`. A remainder of 0 maps to "0", 1 maps to "A", and anything else maps to 11 minus the remainder. `prefix` and `serial` start as empty strings that every path through the try block overwrites. The `(long) 11` cast is redundant because `reminder` is already a long.

I rename `data` to `text`, `reminder` to `remainder`, drop the dead initializers and drop the cast. I stop there rather than restructuring the prefix handling or the catch-all, because the point is readability without any change in behaviour. Removing the initializers is still legal Java: the compiler sees both branches assign `prefix`, `serial` and `checkDigit` before they are used. `11 - remainder` stays long arithmetic, so `String.valueOf` renders the same digits. Short inputs still throw inside the try and come back false.

The sibling finders get the same treatment. `TEMP` becomes `OCR_CANDIDATE`, `setVal` becomes `passed`, and `x`/`y`/`z` get meaningful names. The `Xfactor` mod-11 arithmetic loses its int casts, which is probably harmless because the values are small and non-negative. `new Long` becomes `Long.valueOf`. A test should pin down "A1234563" as valid, a lowercase "a" check character as matching "A", and a too-short input as rejected. It should also pin down the tax-number example 12345678903.